The magazine pager fragment (EvteRioFragment) still compiles against Kotlin runtime internals: the null-check intrinsics, the internal lambda base class, the zero-argument function interface and Kotlin's lazy type. It also uses the androidx view binding type. The neighbouring kiosk, login and profile fragments are moving to the project's own diagnostics, function and binding types, so this fragment is now the odd one out and keeps those dependencies alive. Please move it onto the same in-house types. Its behaviour must stay the same, including which values are checked and the names reported when a check fails.

Right now every binding accessor in EvteRioFragment (getTabLayout, getViewPager, getRootView, getProgressBar) does the same three things. It reads `this.binding` as an androidx `ViewBinding`, runs `Intrinsics.checkNotNull` on it, casts it to `TabPagerBinding`, and checks the child view with `Intrinsics.checkNotNullExpressionValue` under a label such as "binding.tabs". `createBinding` and `onViewCreated` use `checkNotNullParameter`. The `DateTitleViewModelFactoryProvider` extends Kotlin's internal `Lambda`, implements `Function0`, and calls `throwUninitializedPropertyAccessException` when `allDateTitleViewModelFactory` was never injected. So the class ties itself to `kotlin.jvm.internal` and to `androidx.viewbinding`, which the kiosk, login and profile fragments are dropping.

I'm moving it to the same replacements those fragments use. `AppUtils` takes the checks: `checkNotNull`, `checkNotNullNamed`, `checkParameterNotNull` and `throwUninitialized`. `NullaryFunction` and `LambdaImpl` replace the function types, `util.Lazy` replaces `kotlin.Lazy`, and `BindingHolder` replaces `ViewBinding`. I'm mapping each call one to one and not reshaping the accessors. For example, I could fold the four accessors into a single helper that casts the binding, but the other fragments keep the inline check, cast, check form, and a mechanical swap keeps this change easy to review next to them. The labels I pass stay exactly as they are now, so anything that matches on the failure text keeps working.

There are some details I need to keep. In the provider, `throw null` must stay after `throwUninitialized`. The compiler cannot tell that the helper always throws, and the rest of the method must never run with a null creator. The check on `magId` labelled "id" also stays before `BrandViewModelFactory` is built, so a null id fails there and not inside the factory. `super(0)` in the provider needs `LambdaImpl` to offer a constructor that takes the arity. I still need to confirm that on the class. The same goes for `invoke` returning `Object` and meeting `NullaryFunction`'s signature.

The type change has ripple effects that have to land at the same time. `GeneratedFragmentBase` has to declare `binding` as a `BindingHolder`, and its abstract `createBinding` has to return one. If it doesn't, the override here and the typed locals won't compile. `TabPagerBinding` has to implement `BindingHolder`, or the casts fail, so that needs a look too. Fields typed as `Lazy` must now be the `util.Lazy` that `LazyFactory` and `ArgsLazy` give back. I'll check that those producers were moved as well and aren't still returning Kotlin's type. The package names also need a check. The kiosk file imports `diagnostics.AppUtils` and `binding.BindingHolder`, while the login and profile files import `app.diagnostics.AppUtils` and `viewbinding.BindingHolder`. These may be different classes or a migration that isn't finished yet. I'll follow whatever `GeneratedFragmentBase` actually declares.

Nothing should change at runtime, provided the new helpers throw the same kinds of exceptions as the intrinsics did. I'm assuming that and should confirm it in `AppUtils`. Anything that catches a specific exception type, or reads the message text, would notice if they differ.

Tests should pin down the failure behaviour rather than the happy path. Calling an accessor after the binding is cleared should throw. Calling `getViewPager` on a binding with a null pager should report "binding.pager". Invoking the date-title provider without an injected factory should throw and name "allDateTitleViewModelFactory". A null `magId` should throw naming "id" before any factory is built. A normal `onViewCreated` should still build the screen with the view lifecycle owner.